The null checks on the timeline settings setters (focus, pan, slider, tilt, zoom point and name) go through an opaque helper, h_2.f from m5, whose name says nothing about what it does. It also takes the label first and the value second, the reverse of the usual order. Readers have to look up the helper to learn that these setters reject null. The same helper appears across many other classes. I want these checks written in a form anyone can recognise as a non-null parameter check, with the same behaviour, consistent with the rest of the codebase.

Each of the five point setters in TimelineData, plus setName, first calls h_2.f with the label "<set-?>" and the incoming value, then assigns the field. The comment above setFocusPoint says the five point setters reject null, so the point strings stay non-null. The call itself doesn't show that. h_2 is an unclear name, and its argument order (label, then value) is easy to misread.

I'm swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing value then label, and replacing the m5.h_2 import with that one. I could add a local helper with a clearer name instead, but Intrinsics is the standard Kotlin runtime check. The same substitution is happening in TargetMode, FirmwareData, HostConfig, the BLE callbacks and the listeners, so one shared form beats a new wrapper. The label stays exactly "<set-?>", so the message carries the same name as before. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that h_2.f really is only a parameter null check. If it threw a different exception type or did anything more, callers relying on that would notice. Other files that still import m5.h_2 need the same treatment before the helper can go.

Nothing about persistence changes: no fields are renamed or removed, so the ObjectBox entity is untouched. A test should pin down that each of the six setters throws on null before assigning, leaving the previous value in place. It should also check that the exception message names "<set-?>", and that a non-null value is stored unchanged.